The collection line channel picker fragment no longer matches the channel-list base fragment, the expandable adapter and its own contract, so it does not build. It calls selection helpers, adapter registration methods, a device-validity check and a default-selection field under names that no longer exist, and its device-level toggle uses a selection map it never declares. The host activity also has no way to create the fragment with preselected channels. The fragment should build against the current APIs, keep its selection rules unchanged, and be creatable with a preselected channel list placed in its arguments.

Today `onChannelClick` adds `getChannelList().size` and `getCameraList().size` and asks `isChannelSelected`. When the channel is not selected and the total has reached `presenter.getMaxNum()`, it shows a long toast and returns. For a valid device that is a disabled tenant it shows the dialog and toggles nothing. Otherwise it calls `selectChannel` or `unselectChannel` and then `onNoData`. The device-level toggle loops over `presenter.getSelectableChannels` and reads `mSelectDeviceMap[iDeviceInfo]!!`, but this class never declares that map. `initDataLoading` registers binders through `getAdapter().registerChildItemBinder`, `registerGroupItemBinder` and `registerViewTypeResolver`. `createAdapter` passes `mDefaultCheckCameraList`. The class implements `CollectionLineChannelListContract.View2`, and its companion object is empty.

All of these call sites point at names that have moved. The checkbox row adapter now calls `getListener().isChannelChecked(...)`, so the query is `isChannelChecked`, and the base fragment's toggles are `handleClickCamera` and `removeCheckedChannel`. The adapter exposes `childTypeManager` and `groupTypeManager`, which take `registerManager` keyed by class name, plus a `register` method for the device resolvers. Validity is now the `isValid()` extension on `DeviceInfoProvider`, the default list is `defaultCheckCameraList`, and the contract interface is `View`. The live line fragment is gaining its own `mSelectDeviceMap`, which suggests the base class no longer holds one. This fragment needs the same map.

I will move this fragment onto the current names. I will not add aliases or shims to the base class to bring the old names back. Those would leave two spellings of the same operation, and the other list fragments are already being migrated the same way. Declaring the device map locally, as the live fragment does, keeps the per-device "checked as a whole" state owned by the screen that uses it. The selection rules stay exactly as they are: the cap check and its toast, the disabled-tenant early exit, and the `onNoData` call after every toggle.

A few cases need care. The cap must still let an already selected channel be unselected when the total is full, so `isChannelChecked` has to be called before any mutation. The `!!` read in the device toggle only works if the map entry is written earlier in that method, and I need to confirm that still happens. The map is keyed by `DeviceInfoProvider`, so its `equals` and `hashCode` decide whether repeated taps on the same device find the same entry; that is worth checking. The child registration must use `ChannelChildItem::class.java.name` so it matches what the adapter looks up for child rows.

For creating the fragment, I will add a factory in the companion object. It puts the list into the arguments bundle with `putParcelableArrayList` under `com.hikvision.seltatraEXTRA_CHANNEL_SELECT_CHANNELLIST`, the key the activity reads. That string looks unusual, so I must copy it exactly and confirm it against the reader rather than tidy it. A null list is allowed. The activity should probably switch to this factory, and anything still typed against `View2` for this contract needs a look. The matching changes in the checkbox row adapter, the channel card manager, the live fragment and the search fragment are part of the same move.

Tests should cover these points. A tap on an unselected channel at the cap shows the toast and selects nothing. A tap on a selected channel at the cap unselects it. A disabled tenant device toggles nothing. Toggling a device selects every selectable channel, and toggling it again clears them. The factory's arguments carry the list under that exact key, including when the list is null. Child rows bind with the checkbox state that `isChannelChecked` reports.